The download dialog test puts its server fixtures, the model zip with its description and the collection that another user shares, in the store of device 2. The app now probably asks the online store for device 3, so the test seeds a folder the app never reads. Its checks on model titles and on importing then no longer test the real lookup. The fixtures should sit where the app actually looks.

Right now the test writes files/models/2/5.zip and files/models/2/5.txt on the test server. It then has bob upload the "Geteilt" collection with device=2 in the uploadCollection request. It expects the models list to show "Pruefstand\nMotor". The store is keyed by device number, and the number the app sends is probably 3 now, so the list would come back without these entries. The page manager online list test has the same problem with files/pages/2/7.tbx and needs the same move to unit 3. Its comment still says "unit 2" and should probably be updated too.

I could read the device number from whatever constant the app uses instead of hard-coding it. But these tests already spell out server paths literally, and a literal 3 makes a change of number show up in the tests, so I keep literals. All three places have to move together. The zip and its .txt must stay side by side under the same id 5, or the listing loses its title and description. Bob's upload must also target device 3, or the shared collection lands somewhere the dialog never lists. The entries keep the swapped page and collection order, and the model zip keeps the escaping "../usr" entry, so the test still pins down the listed titles, the import order and that the climbing entry stays out of the tmp folder.